In FateRecordItem, the second callback is named onItemClick, but the only caller fires it from the swipe menu's delete button, passing the row position and record. The name suggests a general row tap, which misleads anyone wiring it up. It should be named for what it does, deleting a record.

FateRecordItem keeps two callbacks. onRecordClick takes a HePanRecordModel. onItemClick takes an Integer position and the model. The bind-time click handler FateItemOnBindViewHolder1 invokes onItemClick with holder.layoutPosition and the item, then closes the SwipeMenuLayout with quickClose(). So this is the swipe delete action, not a tap on the row. I am renaming the field and the constructor parameter to onDeleteClick. Adding a separate handler would leave the misleading name in place. The signature and the casts stay exactly the same, so the behaviour does not change.

Any other code that reads outer.onItemClick or passes a named argument to the constructor has to be updated. FateItemOnBindViewHolder1 is one such reader. Probably the fragment or activity that builds FateRecordItem should also be checked. A test should check that tapping delete calls onDeleteClick with the position read when the click fires, and that the menu closes.